The preference helpers for download progress and watched dates name their parameter "movieId" and describe themselves as per-movie. That is misleading. The download-progress helpers are keyed by a download's id, and the watched-date helpers take an arbitrary string key. Anyone reading these signatures may pass a movie id where a download id belongs, or think watched dates only apply to movies. I want the parameter names and doc comments to say what each value really is. Stored keys, defaults and behaviour must not change, so existing saved preferences keep working.

Today the Prefs class has a group of static helpers that build preference keys by concatenating a constant, KEY_SUFFIX, and an id. getDownloadProgressTime, setDownloadProgressTime, getDownloadProgress, setDownloadProgress and clearDownloadProgress all take an int called movieId. getWatchedDate, setWatchedDate and clearWatchedDate take a String also called movieId. The doc comments repeat the framing: they talk about "per-movie keys" and say the clear method removes both entries "for the movie".

The problem is only in naming, but it is a real one. These methods store download progress, meaning a timestamp and a serialized object of type j. The natural thing to key that by is a download's id. Calling it movieId invites callers to pass the wrong identifier. The watched-date trio takes a String and treats it as an opaque suffix, so calling it movieId suggests a restriction the code doesn't enforce. I can't be sure every current caller passes exactly these kinds of values, so the call sites still need a look. The names should describe the role of the argument in these helpers.

I'll rename the int parameter to downloadId in the five download-progress methods, and the String parameter to key in the three watched-date methods. The doc comments change to match, saying "per-download" and "for the download". I considered adding overloads or wrapper methods with clearer names and leaving the old ones in place. That would add surface area and keep the ambiguous names around. Parameter names in Java aren't part of the binary or source call contract, so renaming them breaks nothing.

The key strings must stay byte-for-byte identical. Each method still builds its key from the same constant, then KEY_SUFFIX, then the argument, in the same order. The example in the comment, id 42 giving "_key_download_progress_time" + suffix + "42", stays accurate. The defaults and edge behaviour stay as they are. The progress time still defaults to 0L. getDownloadProgress still catches any exception, prints it and returns null. clearWatchedDate still stores an empty string rather than removing the key. clearDownloadProgress still removes both the time key and the progress key.

Nothing else should need to change. Callers pass positional arguments, so they compile unchanged. Still, callers that actually pass a movie id into the download helpers would now read as suspicious, and that deserves a follow-up look rather than a silent fix here.

A test should pin down that the keys are unchanged. Setting progress time and progress for a given id and reading them back should return the same values. Reading an id that was never set should still give 0L and null. After clearDownloadProgress, both entries should be gone. For watched dates, a set-then-get round trip with an arbitrary string key should work. After clearWatchedDate, the stored value should be the empty string.